The application's accessor for the currently logged-in user is named `getUser_2`. That name does not say what it returns, and it is used all over the activities, adapters and helpers. Callers should instead use a clearly named accessor for the logged-in user, so that login checks read plainly and stay consistent across the codebase.

In `PostVoucherQCode`, the base activity asks `MyApplication.mApplication.getUser_2()` whether someone is logged in. On null it shows the "请登录" toast and starts `UserLoginActivity` with request code 6868. Otherwise it calls the same accessor again to fill `mRequest.UserLoginState` from `NowUserLoginState`. The `_2` suffix gives no hint that this means "the current logged-in user". Many other classes repeat the same pattern, including HomeActivity, BuyCartManageActivity, BuyCartHelper, MeHolder, OrderEditActivity and the order adapter.

I'm renaming the accessor to `getLoginUser` and updating every call site in the same change, because leaving the old name in any caller would break compilation. The behaviour stays exactly the same: same null check, same login redirect, same request fields. The method definition in the application class also has to change, and other callers need a project-wide search. No new tests are needed beyond the build succeeding and the login-gated flows still redirecting when no user is set.